The hand-written view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, for example (AppCompatButton) or (ImageView). That lookup is already generic and returns whatever type the assignment expects, so the casts are redundant. They add noise, trigger redundant-cast warnings, and duplicate each type on every lookup line. They should go from this binding and the similar ones, with behaviour left exactly as it is.

In the bind method, each child lookup sets id, calls ViewBindings.findChildViewById(rootView, id), and casts the result to the local variable's type before the null check that does break missingId. Here that covers backButton, prinoZoInfoButton, buttonContainer, containerVp, nextButton and nextButtonText. Since findChildViewById is a generic method that infers its return type from the assignment target, the explicit casts add nothing. That is why the IDE flags them, and they make each line longer than it needs to be.

My plan is to delete the casts and keep the typed local declarations, so inference picks the type. I considered switching the locals to View and casting later. I rejected that because it moves the cast around instead of removing it. The compiler still inserts a checked cast at each typed assignment, so a view of the wrong type still fails at the same point at runtime. The null checks, the missingId control flow, and the StatusViewScrollerBinding.bind call on contentStepView all stay as they are.

The same cleanup applies to the other binding classes with this pattern: RalviTecEditNameBinding, AccountEditBinding and AccountDetailsNotLoggedBinding. ConnectionResultBinding2 calls the helper by its fully qualified androidx.viewbinding name, so it also needs the ViewBindings import to use the short form. Other lookups in this file beyond these hunks probably need a look too. A test should inflate the layout, bind it, and check that each field is non-null and of the expected type. It should also check that a missing id still produces the existing missing-view exception.